When a user picks a file in the web view screen, the upload to S3 runs in the background behind a progress dialog. If the user goes back to the work modules menu before the upload finishes, the completion or error callback still tries to show a message from a fragment that is no longer attached. The result is a stray message or a crash on the menu. An upload that ends after the user has left the screen should close its progress dialog quietly and show nothing, and the user should stay on the menu.

Today `onRequestHandlePathOz` in `WebViewFragment` starts the upload with a callback. Both branches, `uploadFileToS3Complete` and `uploadFileToS3Error`, first hide the progress dialog through `AlertDialogUtil.hideProgressDialog360()` and then call `showMessage`. The success branch builds its text with `getString(R.string.web_view_file_uploaded, key)`. Nothing checks whether the fragment is still attached when the callback fires. Once the user pops back to the reports menu, `getString` on a detached fragment probably throws, and `showMessage` has no screen that should still be showing it. That is the bug.

My fix is to keep the dialog-hiding call unconditional and guard only the message behind `isAdded()` in both callbacks. Hiding the dialog has to happen whatever the fragment's state, or the user is left with a spinner over the menu. The message only makes sense while the web view is on screen. The code suggests other routes. I could cancel the upload in `onDestroyView`, or hold a weak reference and null the listener. Cancelling would throw away an upload the user likely still wants to finish, and it would need support from the upload class, which I would have to check first. The `isAdded()` guard is smaller, lets the file still reach the bucket, and covers success and error the same way. I'll also extend the method's Javadoc to state that a late upload shows no message.

For edge cases, the error branch reads `error.getMessage()`, which does not touch resources, but a message from a departed screen is still wrong, so it gets the same guard. A callback that lands while the fragment is still added behaves exactly as before. Because the progress dialog is handled by a static utility, hiding it after navigation should still work, and the test should confirm that.

The test goes at the end of the existing deep-link test in the reports fragment test. It starts a local S3 (`S3Local`), creates `example-bucket`, and points `SubirS3` at it through its local URL system property, which has to exist on `SubirS3` for the test to use. It then writes a small PDF into the cache directory and calls `onRequestHandlePathOz` on the shown `WebViewFragment` with a `PathOz`. It captures the latest dialog, pops the back stack, and runs pending transactions on the nav host's child fragment manager. Next it waits until the progress dialog stops showing. The test pins down three things. The dialog is dismissed. `ShadowDialog.getLatestDialog()` is still that same dialog, so no message dialog appeared. The current destination is `reportesTrabajoFragment`. The property and the S3 server are cleaned up in a finally block so other tests are unaffected.

Pinning "no new dialog" with `assertSame` is stronger than checking for the absence of a crash. It catches a regression where the message leaks onto the menu even when no exception is thrown.